The work pages (both the old and the new viewer) have several faults we want fixed and guarded by tests. The login token should reach only the work's own site, not any link the reader follows out of it. A classroom share must carry a work title containing "&" or spaces intact. The image preview must list each picture once, even after the page finishes loading more than once. A work with no thumbnail should still open. A site asking for location should get an answer only after the user chooses, never a silent yes.

The test helper `open` builds the intent and starts the activity in one step, so a test cannot adjust the extras before launch. To open a work with no thumbnail I need the same intent with `imgUrl` set to null. I'll split it: a private `intent(page, workId, tag)` that builds and returns the intent, with `open` calling it and launching the result. The extras stay exactly as they are, and every existing caller keeps working.

For the token, the test already checks the headers on the first load. I'll drive the web view client's `shouldOverrideUrlLoading` with a URL on an unrelated host and assert that no `token` header went out. Then I'll drive it with `server.baseUrl() + "/works/w2"` and assert the token comes back. Checking both directions matters, because a fix that stripped the token everywhere would pass the first check alone.

For the classroom share, the test already sets up u1 as a classroom account inside the `server.state()` lock. I'll also rename w1 to "力与运动 & 惯性". The test will then parse the shared URL with `Uri.parse(...).getQueryParameter("title")` and require the title back unchanged. That catches an unescaped "&" splitting the query and a space or non-ASCII character being mangled. I'm comparing the decoded value rather than an exact encoded string, so either way of encoding a space is accepted.

For the image list, the page probably adds to its list each time `showSource` runs, so a second finished load doubles the entries. The test will invoke `showSource` twice with the same HTML. Instead of checking only the first path, it will compare the whole `photoviewer_paths` list to the two expected URLs. That list also pins the rewrite of the protocol-relative `//img.example/1.jpg` to http, and the existing `photoviewer_index` check keeps the index at 1.

For the thumbnail and location checks, I'll add one test that loops over `ItemActivity` and `NewItemActivity` and opens w5 with a null `imgUrl` and an empty tag. Each page must not be finishing. I still need to confirm that the stub server state has a w5. The test will then call `onGeolocationPermissionsShowPrompt` on the chrome client with a callback that records `allow` in a one-slot array. It asserts nothing is recorded yet, then clicks the negative button of `ShadowAlertDialog.getLatestAlertDialog()`. It idles the main looper in case the answer is posted, and then expects exactly `Boolean.FALSE`. Using a `Boolean` rather than a `boolean` is what tells "never answered" apart from "denied".

On the app side, both pages probably need matching fixes. Only attach the token header when the target is on the work's own host. Encode each query value when building the share URL. Reset the image list before each reading of the page. Tolerate a missing thumbnail wherever the share or preview code uses it. Show a confirmation dialog before answering the location request, passing the choice to the callback only after the user clicks. Because the same test runs against both activities, neither can be left behind.